The order card and other screens check for blank strings through a project-level StringUtils helper. That duplicates what the Kotlin standard library already offers. The blank checks in these composables should use the standard-library text helpers instead, with no change to what is displayed. One fewer in-house utility then needs maintaining and keeping consistent.

In OrderCardContent, two branches depend on StringUtils.isBlank. The first decides whether displayName falls back to "Customer" or uses item.customerName. The second decides whether the note group under key 1525032032 is emitted. The same helper is used across several screens for customer names, subtitles, notes, meta and pricing lines, and referral codes, and OrderDetailScreens also uses StringUtils.trim and trimChar. The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported, so kotlin.text.StringsKt is available. Moving to StringsKt.isBlank keeps everything on one known definition of blankness.

For this file, I only need to import kotlin.text.StringsKt and switch both call sites. The conditions and fallback text stay as they are. I should check whether the project helper treated null as blank. If it did, a null customerName or note has to be handled the same way, because a non-null CharSequence parameter would throw instead. I will probably have to look at how the project helper and these fields handle null. A test should pin down that blank and whitespace-only names show "Customer", that non-blank names pass through, and that a blank note skips the icon group.